The child-editing test only checks that the edit screen opens with the right title and pre-filled nickname, and then that unbinding works. It never checks that saving an edit works, so a broken save could go unnoticed. The test should also change the nickname, submit the form, and confirm that the screen closes and the new name reaches the server. The unbind check should stay.

Right now `j15_editChildThenUnbindIt` creates a child with `newChild("小刚")` and builds a `ChildInfo` from it. It opens `InfoBindingActivity` with that extra and asserts the "编辑孩子信息" title and the "小刚" nickname. Then it goes straight to `tvUnbind` and the confirm dialog. The save path through `tvRegister` in edit mode has no coverage. I want to set `editNickName` to "小强", click `tvRegister`, wait until the activity is finishing, and assert that the child record's `childNickName` is now "小强". That pins down both that the form submits and that the edited value is what gets stored. I'll rename the test so it says it saves before unbinding.

The assertion reads `childNickName` from `c`, the object `newChild` returned. That only proves something if `c` is the server's live record and not a snapshot. I still need to check how `newChild` and the test server hold state. Since a successful save finishes the activity, I'll reuse the same edit intent to open a fresh `InfoBindingActivity` for the unbind part. The `ChildInfo` in that intent still carries the old nickname, but unbind probably needs only the ids, so the old name shouldn't matter there. This is a test-only change.